When the WAD writer is given a folder path with lowercase letters, for example "tiles.WAD.files", it uppercases the entire path before using it. On a case-sensitive filesystem the folder is then not found, or the WAD is written under the wrong name. The given path should be used exactly as typed. Only the ".WAD.FILES" suffix check should ignore case, so the output "tiles.WAD" lands beside the folder.

At the start of init, inputFolderName is reassigned to its uppercase form. Everything after that uses the altered string: the File used for the existence check and the PNG scan, and the base name passed to writeWad. The uppercasing was probably only there so that the ".WAD.FILES" suffix test could ignore case. But it also rewrites every directory in the path. On a case-sensitive system a folder like "/tmp/x/tiles.WAD.files" becomes a different path that probably doesn't exist, so we print "Error: File not found!".

My fix is to drop the reassignment and uppercase only the copy used in the endsWith check. The substring then trims 10 characters from the original string, so the output keeps the user's casing and gets ".WAD" appended. A name that lacks the suffix still has ".WAD" appended to the full name, as before.

A test should build "tiles.WAD.files" in a temp folder and assert that "tiles.WAD" appears beside it. Whatever code derives tile names from the PNG file names also still needs a look, to confirm that mixed-case PNG names come out as expected.